The easy memory game leaks database cursors and connections. It opens the word database world-writeable when it should be private to the app. Sound keeps playing, and its player is never released, after the activity is destroyed. Tapping quickly can also re-enable the covers too soon: an earlier tap's delayed re-enable fires while a wrong pair from a later tap is still face up, so the player can tap into the middle of the flip-back. The covers should only come back 700 ms after the most recent tap. The Hard game and the other word activities need the same cleanup.

Right now each round goes through AccessDatabase, which calls openOrCreateDatabase with Context.MODE_WORLD_WRITEABLE, runs a rawQuery into cur1, and never closes either. The grade-lookup method that picks between the Grade1 and Grade2 tables leaves its cursor c and myDB open. The sound lookup near the end of the class closes myDB but not c. Since the database is reopened every round, these handles pile up. I'll close cur1 and db once the word lists are filled, close c and myDB after the grade branch, close c before myDB in the sound lookup, and open the database with MODE_PRIVATE.

The cover problem is in EnableButton. Every tap posts its own anonymous Runnable with postDelayed(..., 700), and nothing cancels an earlier one. If two taps land close together, the first runnable re-enables all six buttons while the second pair is still waiting for NotEqual to flip it back. I want only the latest re-enable to survive. One option is to keep the Runnable in a field and call removeCallbacks on it. The other is to tag the post with a token object, which keeps the anonymous runnable. I'll add an enableToken field, call removeCallbacksAndMessages(enableToken), then postAtTime(runnable, enableToken, SystemClock.uptimeMillis() + 700). That is the same 700 ms delay, but now it is removable by token. I must not pass null to removeCallbacksAndMessages: the same handler probably also carries the NotEqual flip-back posts, and a null token would wipe those too.

In onDestroy I'll call stop() before adView.destroy() and super.onDestroy, so the sound player is released with the activity. I still need to check that stop() copes with a player that was never created or has already been released, since onDestroy can run at any point in a round.

MemoryGameHard gets the same changes: the token-based EnableButton, the closes, MODE_PRIVATE and stop() in onDestroy. WordTour, Bingo, FindandShootEasy and the other word activities need the private mode and the cursor closes as well. A test should tap several covers in quick succession and check that they stay disabled until 700 ms after the last tap, not the first. It should also check that a wrong pair has flipped back before any cover is enabled again. Further checks: after many rounds no cursors or database connections remain open, and destroying the activity mid-sound stops playback without an exception.